Now that the tabbed scaffold screen exists, the tests still treat "/Scaffold/scaffold" as an unbuilt, lost route and compare against the bare path. Tests that end on the scaffold after logout, login, guide, splash or account cancellation should expect the real scaffold screen, so they keep passing and still verify the navigation.

After confirming logout, the settings test asserts that `lostRoutes.nextAsked()` equals the literal "/Scaffold/scaffold". Sibling tests for guide, login, cancel-account and splash do the same, and some of them compare `lostRoutes.paths` to a one-element list or wait on membership. That made sense while the scaffold had no screen. A shared helper, `screenOf(path)`, already maps a route to the value that `nextAsked()` reports: it falls back to the path itself when the route cannot be resolved. So I will use `screenOf("/Scaffold/scaffold")` everywhere instead of hard-coding either form.

In this file that means importing `screenOf` and wrapping the expected value. The same edit goes into the other tests and into the `signIn` helper. There I also want `nextAsked()` used consistently, rather than list equality or a membership check. Each test should still prove the logout clears `is_login` and the user keys, and that exactly this next screen is asked for.